DispatchTask, the shared opcode dispatcher, still casts to type names that do not match the types the rest of the project now uses. These include a generic receiver, an edit-state holder, a wrapped value, a packed point, an item manager and item, and a lookup key. Those casts no longer line up with the callbacks, render recipes, route states and Compose offsets that its callers pass in and expect back. The dispatcher should work with the project's real types so the code type-checks and every opcode hands its callers the objects they expect.

DispatchTask switches on an opcode and casts its `target` and `arg` to whatever each case needs. Several cases accept a value through a `Receiver`: the transform loop, 9, 13, 16, 20 and 26. Case 16 unwraps a `Wrapped` value. Case 17 converts coordinates through a `CoordinateSpace` and returns a `PackedPoint`. Cases 19 and 28 work on `Item` objects, and the `DispatchTask(ItemStore, Item, boolean)` constructor also takes an `Item`. Case 19 goes through an `ItemManager`, while case 28 already uses `ItemStore`. Case 21 resolves a `LookupKey`, case 23 reads a `ScreenModel`, the slot-walking case calls `GroupLayout.dataAnchor`, and the default branch visits a `PackedSet` with a `Visitor`.

The problem is that these names have drifted away from the rest of the code. Elsewhere, the single-argument lambda type is `Callback`; for example, the new adjustment options content implements `Callback` and carries a `RenderRecipe`. The edit state that case 9 rebuilds is really a `RenderRecipe`, whose field is `lut` rather than `content`. Stored items are `RouteState`, and the store type is `ItemStore`, which case 28 already names. Case 17's result should be a real Compose `Offset` built from the packed long, the same type other files already import. None of these mismatches changes any logic. Each is a cast or field name that points at a type the callers do not use.

I will rename each type at its use site and leave each case's logic alone. In case 9 I will rebuild the recipe as `new RenderRecipe(state.lut, 1535)`. Case 16 will accept `((IndexedRect) arg).index`. Case 17 will cast the target to `Coordinates` and return `new Offset(packed)`, which needs the `androidx.compose.ui.geometry.Offset` import. Case 19 will call `ItemStore.remove(RouteState, false)`. Cases 21 and 23 will use `LocalKey` and `ScreenEntry`, the slot case will use `SlotGroups.dataAnchor`, and the default branch will take a `Callback`. One alternative is to keep the old names as thin adapter classes, but that adds a second name for each concept and more casts that can fail. Another is to cast to plain `Object` or a raw function type, but that drops the little type checking these casts give. Using the project's own types is simpler and stays consistent with the other files changing alongside this one.

These casts are checked only at runtime, so a wrong name means a ClassCastException on that opcode, not a compile error at the caller. I need to confirm that every call site building a DispatchTask for these opcodes really passes a `Callback`, `RenderRecipe`, `IndexedRect` or `RouteState`. I also need to confirm that `Coordinates` has the `convert` method case 17 calls, and that `OffsetMath.toPacked` returns the same packing that `Offset`'s long constructor expects. Case 28's meaning must not change: under the store lock it keeps items up to the first equal `RouteState`, so that item and everything after it are dropped, and every item is kept when none matches.

Beyond this file, the code that calls the constructor with the old item type must switch to `RouteState`. `ItemStore.remove` probably needs a `RouteState` overload with the boolean, and the builder classes that construct `Callback` or `RenderRecipe` targets still need a look.

Tests should pin several things down. Each renamed opcode should dispatch to the right callback with the right value. Case 9 should hand over a `RenderRecipe` carrying the original `lut` and 1535. Case 16 should pass the `IndexedRect` index. Case 17 should return an `Offset` whose packed value equals the converted coordinates. Case 28 should drop the matched item and its successors, and should keep every item when nothing matches.